In the password reset screen, the variable that holds the user's current (old) password is called `phone`. That name appears as the first parameter of `checkInput`, as the local variable in the submit handler, in the focus-loss listener for that field, and as the parameter of `checkPhone`. The code was probably copied from a phone-based form. Anyone reading it is misled into thinking a phone number is validated and sent as the old password. The naming should match what the field holds, without changing how the screen behaves.

The reset screen takes the original password from `et_phone`, trims it, and stores it in a local named `phone`. That value is passed to `checkInput(phone, password)`, which shows "请输入原密码" next to `iv_phone_error` when it is empty. It is then given to `resetPassword.setOldPassword(phone)`. The focus-change listener reads the same field into another `phone` local. `checkPhone(String phone)` does the same emptiness check. Every error message says "原密码", so the names are plainly wrong, and `setOldPassword(phone)` in particular reads like a bug. The same kind of mismatch exists in sibling activities: in the add-auth form, name, university and student number are held in variables called `phone`, `code` and `pwd`. In the forgot-password screen, the verification code sits in `pwd`. Those get the same treatment so the whole area reads consistently.

I am renaming only the locals and parameters to `oldPassword`, not the view fields (`et_phone`, `iv_phone_error`) or the method name `checkPhone`. Renaming widget fields would also mean touching layout ids or other references I would need to check. It could also clash with whatever else still refers to `checkPhone`. Keeping this to purely local renames means the behaviour and the public shape of the class stay the same. The javadoc on `checkPhone` still says `@param phone`. I should note that it no longer matches, or update it at the same time.

Nothing observable should change. The same trimming happens, the same message appears in the same order, and the same value reaches `setOldPassword` while the confirm password is still filled from the new one. A useful check is that the old-field value still ends up in the old-password slot of the request, and that an empty or all-spaces old password still gives "请输入原密码" before any new-password check runs.